The status-bar setup in PaimaiFollowActivity calls ImmersionBar through single-letter methods (b0, i, Z, C). Nobody can tell what it configures, and it is hard to keep consistent with the other activities. It should read as dark status-bar text, fitting system windows, a white status bar, then applying the configuration.

In onCreate, after super.onCreate, the activity gets an ImmersionBar with ImmersionBar.with(this). It then calls b0(true), i(true), Z(R.color.white) and C(). It is unclear why these short names are used. From how they are used, they probably mean statusBarDarkFont, fitsSystemWindows, statusBarColor and init. Renaming them to the named calls keeps the order and arguments the same. The intended status bar (white, dark text, fitted to system windows) is unchanged, but now it can be read. init stays last so the settings take effect. setSupportActionBar(binding.layoutToolbar.toolbar) still follows super.onCreate, as the existing comment requires.

The same four-call block appears in many other activities. Some of them also create the bar with g0(this) instead of with(this). I'll convert all of them together so the codebase uses one set of names. I still need to check that the ImmersionBar version on the classpath exposes these named methods. There is no logic to unit-test. A quick check is that the project compiles and the screen still shows a white status bar with dark text.